The loading dialog id 1000 is written as a bare number in many activities and helpers. Each call that shows the dialog has to pass the same value as the call that removes it. If one copy drifts, a spinner can be left stuck on screen. The id should be defined once and referenced everywhere by name.

Right now DailyInterestSubmitActivity calls showLoadingDialog(1000) when submit is tapped and dailyConfig does not yet report interested. It then calls removeDialog(1000) in onTaskResult, right after calling super.onTaskResult. The same literal pair shows up in the other activities and in ShareDataHelper. ShareDataHelper even carries a comment saying the id must match the one in hideLoading. Nothing ties these numbers together except that they happen to be equal, so a typo in any one of them would compile and leave a dialog stuck.

I'll give BaseActivity a named constant, since it owns showLoadingDialog and removeDialog. Subclasses can use it unqualified, and helpers like ShareDataHelper can write BaseActivity.DIALOG_LOADING. Behaviour should not change at all, so the constant has to stay 1000. Other literal ids, such as the 1002 in GoodsDetailActivity, are separate dialogs and should keep their values. Any test only needs to confirm that the loading dialog still shows and is removed on both the success and error paths.